The gateway (station exit) list navigation still builds its direction through the old DraveTia companion and nested classes. Navigation argument construction is moving to a separate directions module, so this navigation should produce the station-exit arguments from there. That keeps it consistent with the other navigation lambdas.

GatewayListNavigation today is a Function1 from DraveTia.Companion to DraveTia.DraveTiaStationExit. It ignores its receiver and wraps gatewayList as a typed array in a DraveTiaStationExit. The sibling lambdas (SpotImagesNavigation, SpotImagesIndexNavigation) are moving their receiver and result to NavArgs in the directions package. The Java action lambdas are also moving from NavigationDirections.DirectionsFactory to NavigationDirections.Companion. If this class stays on DraveTia, it no longer fits whatever navigate helper expects the new receiver. I'll retarget it to NavArgs.Companion and NavArgs.DraveTiaStationExitArgs. The body stays the same: the receiver is unused, and the list is converted with toTypedArray in its existing order.

I keep it a plain Function1 class rather than turning it into a lambda at the call site. Callers probably construct it by name, and that way their code only needs the new import.

Callers that pass it to a navigate extension still need a look to confirm the receiver type lines up. NavArgs.DraveTiaStationExitArgs presumably takes a Gateway array as its single argument, and that also needs checking.

A test should invoke the function with NavArgs.Companion. It should assert that the result carries the same gateways in the same order, including for an empty list.